The generated view binding classes, including OrderStatusPayMethodBinding, implement a local RootViewProvider interface and look up their child views through BottomSheetUtils.findViewByIdRecursive. They should use the standard AndroidX view binding contract and lookup helper. That lets them interoperate with code and libraries that expect a ViewBinding, and drops the dependency on an ad hoc utility.

Right now OrderStatusPayMethodBinding implements RootViewProvider. Its bind(View) finds vPayMethod and then vPaymentMethodTitle by calling BottomSheetUtils.findViewByIdRecursive(id, view), with the id first. It keeps the id being searched in i so a missing view can be reported, and it casts the root to LinearLayoutCompat only after both lookups succeed. Any caller that wants an androidx ViewBinding cannot take these classes, and tying generic view lookup to a bottom-sheet helper is odd. The clean fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). That is the same contract and helper the framework's own generated bindings use, and it beats writing an adapter on top of RootViewProvider.

The argument order flips, with the view first and the id second, so each call site needs care. The lookup order, the null checks, the tracking of i and the late root cast stay as they are. The same edit applies to the sibling bindings in the sdkui and catalog modules, and probably to others. I still need to check whether RootViewProvider's method matches ViewBinding's getRoot, and whether anything else still imports these utilities. A test should bind a valid layout, and also confirm that a missing vPayMethod is the view the error names.